The account flow tests, starting with registering a new number from the login page, press controls through data-binding fields such as submitText, tvAgreement, btnSubmit and registerButton. Those field names do not tell a reader which button is meant, and a click through a field still lands even when the user could not make it: the view may be hidden, disabled or showing a different label. I want the registration test to act as a user does, pressing controls by their visible text. A missing or wrong control should then fail the test.

Right now the registration test opens LoginActivity and clicks LoginPhoneBinding.submitText to get to RegisteredAccountPhoneActivity. On that page it clicks tvAgreement and btnSubmit, then runs Start.idle() by hand. On the password page it clicks registerButton and idles again. None of these field names says "register account", "I have read and agree" or "next", and only registerButton says "register". So the test reads poorly, and it can pass even if a label or visibility changes so that a real user would press something else.

I will use the tap helper on testing.Screens and pass each activity's decor view plus the visible label: "注册账号", "我已阅读并同意", "下一步" and "注册". Each manual Start.idle() after a click goes away. That only works if the tap helper settles the main looper after clicking, so I need to check that it does. Once the LoginPhoneBinding click is gone, that import is unused and I drop it. I keep bindingOf for typing into the text fields, because those have no visible label to find them by. The forgot-password, login and sub-account tests get the same treatment, so the helper's behaviour has to suit all of them.

The edge case I care about is that "注册" is a prefix of "注册账号". The lookup must match text exactly, not by substring, or the password page could hit the wrong view. The helper should also fail loudly when no visible, enabled view has the text. The test should still pin that the flow reaches SubjectAuthenticationActivity with the phone extra set.